The push receiver still reaches into the message and endpoint objects through fields with unclear one-letter names, and it uses the app container's old storage member and the old story field for the report time. The rest of the app now uses clearer names for these, so the receiver no longer lines up with them. It should read the message body and endpoint URL by meaningful names and match the renamed storage and story field, with push handling working as before.

When a message arrives, the receiver decodes the payload from the message's `d` bytes as UTF-8, skips it if its non-blank id equals the last notified id, and reads the feed filters and the notification filters from `container.prefs` and the config meta from `container.store`. It caches the story only if the feed filters allow it, posts the notification either way, and records the id only after posting. On a new endpoint it passes `endpoint.d` to `PushManager.onNewEndpoint`. The `toStory` mapper fills `reportedAt`. The names `d` on both objects are unclear, and the container and `Story` now expose the storage as `cache` and the field as `whenReported`.

I switch the receiver to the connector's named members, `message.content` and `endpoint.url`, which fits how `PushManager` now uses `DefaultKeyManager` and `LinkActivity.callback`. I also rename `store` to `cache` for `readMeta` and `upsertStory`, and set `whenReported` from the same `reportedAt.replace(' ', 'T')` value. I keep the behaviour the same: the dedupe check, the order of caching then posting then recording the id, and the error handling stay as they are. I also import Glance's `updateAll`. I need to check that it is really used for a widget refresh and is not left as an unused import.

Further checks: any other callers of `container.store` or `Story.reportedAt` in the project need the same rename. A test should feed a JSON payload through the receiver and check three things: the cached story carries `whenReported` with the 'T' in place of the space, an id equal to the last notified one is dropped, and a story the feed filters reject is not cached but is still notified.